Parameter null checks across the app go through an unclearly named helper, `o9.k_2.f`, so it is hard to tell at a glance that a line only asserts a parameter is non-null. The project wants these checks to read as the standard Kotlin runtime null check everywhere, including in `ContextFolder`'s fold cases. Readers should recognise them at once, and the behaviour should stay the same.

In `ContextFolder`, three of the fold branches begin by calling `o9.k_2.f` on their arguments, with names such as "acc", "element" and "<unused var>". These are the string-joining case, the context-merging case that keeps the interceptor outermost, and the counter that wraps after 1000000. Judging by how it is used, that helper is a non-null parameter assertion. The name says nothing, though, so a reader has to go and look it up. The same call appears in constructors, view models, serializers and Compose lambdas across the codebase. I plan to replace each call with `Intrinsics.checkNotNullParameter`, pass the same argument and label, and add the `kotlin.jvm.internal.Intrinsics` import. In a few places the call may be fully qualified instead. I am not refactoring the checks away or using `Objects.requireNonNull`. That would change the message format callers may depend on, and it would not match the Kotlin conventions the rest of the code already follows.

The logic around the checks stays as it is. That covers the empty-accumulator branch in the join, the identity comparison against `e9.i.a`, and the `>= 1000000` wrap. I still need to confirm that `o9.k_2.f` really matches the standard check's behaviour, probably a `NullPointerException` that names the parameter. I also need to find whether any remaining callers keep it alive. A test should fold a context and a list of elements through each case and check the results are unchanged. It should also confirm that passing null still throws with the parameter name in the message.